In the visa room's country grid, each country shows a count of the user's orders. When the user data is refreshed, these counts keep going up instead of staying correct: an order counted once is counted again on every refresh. Each order should count exactly once however often the data reloads. Failed requests should also stop leaving the loading dialog on screen.

When both the order list and the country list are present, the matching code in VisaRoomCollectCountryFrament walks visaOrderList against visaCountryList and updates each CountryInfo's order number and order data. The country objects live on across a refresh, so whatever the last pass wrote on them is still there. The next pass builds on top of it, and the counts grow with every refresh broadcast. The plain fix is to reset every country to an order count of 0 and null order data just before matching. I prefer that to rebuilding the country list, because the list probably feeds the grid's adapter and other state. A test should send the refresh broadcast after the first load and then check that France still shows 2 and Japan 1.

I also want to harden the callbacks while I am in this code. onResponse casts getActivity() and calls dismissDialog with no check, so a response that arrives after the fragment has detached would crash. It should return early when there is no activity. onErrorResponse only shows a toast and never dismisses the dialog, so the spinner stays up after a failed request. It should dismiss the dialog when the activity is a BaseFragmentActivity.